The splash ad loader can't be tested from the new Robolectric suites. All of its state is private: the placement id, the tag, the adapter, the loading and timed-out flags, the countdown timer and the load duration. So is the timer class, and so are the helpers that cancel the timer and stop loading. A test can't check what a load did, and can't drive the ten-second timeout. The loader also still refers to the logging, main-thread, string and network-lookup helpers at their old locations. I want it visible to tests, building against the current helpers, with its behaviour unchanged.

Today `SplashAdLoader` keeps everything to itself. `placementId`, `adTag`, `adapter`, `loading`, `timedOut`, `timer` and `loadDuration` are private. So are `cancelTimer`, `stopLoading` and the nested `SplashTimer`. A test can start a load, but it can't see whether an adapter was picked or whether the loader thinks it is still loading. It also can't touch the timer that fails the splash when nothing shows in ten seconds. The file also still imports `AdLog`, `BannerSettings` and the old `StringDecoder` path. It builds its listener as `LoggingAdListener`. The other files in this round, the base `AdAdapter` among them, now use top-level `Logger`, `MainThreadRunner` and `strings.StringDecoder`. The tests import `AdDispatcher` and `DeepLinkWebViewClient`. So this file probably no longer compiles beside them.

I'll open the members rather than add test-only accessors or lean on reflection. The suites already have `getField`/`setField` helpers, but plain properties are simpler to read and survive renames. `placementId` becomes a public `val`. `adTag` keeps a private setter, so outside code can read it but not reassign it. The constructor parameter just seeds it. `adapter`, `loading`, `timedOut`, `timer` and `loadDuration` become public vars. A test can then set up a timed-out or mid-load state directly. `cancelTimer`, `stopLoading` and `SplashTimer` lose `private`. A test can then build a timer against a loader and drive its ticks and finish. `scheduleTimeout` stays public, and its body now posts `restartTimer` through `MainThreadRunner`.

The import swaps should be one-for-one. Logging goes through `Logger.log`. The network lookup reads `AdDispatcher.getHandlers()[businessLine]` and still casts to `AdNetwork?`. The listener is built as `DeepLinkWebViewClient(businessLine, this, callback)` with the same arguments. I still need to confirm that `getHandlers` returns the same map that `getAdNetworks` did. I also need to confirm that `DeepLinkWebViewClient` takes this loader and callback. The 999999 failure code, the null-network branch, the `autoShow` split between scheduling the timeout and reporting through the callback, and the `CountDownTimer(10000L, 1000L)` timing all stay as they are.

Tests should pin down three things. An unknown business line gives `onAdFailed(999999, …)` and leaves `adapter` null. A known one sets `adapter` from `network.adapterFor(placementId)`. With `autoShow`, scheduling the timeout and idling the main looper past ten seconds sets `timedOut` to true and fails the pending splash. Tests should also check that `restartTimer` clears `timedOut`, and that after `cancelTimer` the timer no longer fires.